Several UI tests need to check the shop record the server holds, and each one repeats the same lookup: call store/myinfo with the app's saved token, then parse the reply. Some wrap it in a private helper and some inline it. This copying is easy to get wrong and tedious to change. Give the tests one shared way to read the shop as the server keeps it.

In PrinterTest two assertions read storeAutoReceipt the long way. They parse backend.call("store/myinfo", SPUtils.getInstance().getString("token")) with JsonParser and take the object. DeliveryTimeTest, DeliveryFeesTest, ShopPlaceAndLogoTest and ShopInfoEditTest each declare an identical private shop() helper. ShopSettingsTest has shopInt doing the same thing inline. That is one piece of knowledge spread across many copies: the endpoint name, the token key and the parsing. If the session or the endpoint changes, every copy has to change with it.

The better home is the Backend test helper, which all these tests already hold. I'll add a shop() method there that returns the JsonObject. Each call site then becomes backend.shop().get(field), and the per-class helpers go away. Imports that fall out of use (SPUtils, JsonParser, JsonObject) need pruning in every file. DeliveryTimeTest probably still uses JsonParser for acrossDays, so it keeps that import. Nothing about what the tests assert should change. The same fields and values are checked, so the existing suites passing unchanged is the check.